The document-level wrapper around a DOM document has several lookups that behave wrongly. Checking for an element or iterating over root elements detaches them from the document. The element-finding method always builds a new element instead of returning the existing one. The emptiness check is inverted. Asking for the root of an empty document gives a wrapper around nothing instead of null. Creating a comment with parenting requested appends the wrong node. Callers now moving to the new element API need these methods to search without side effects and to report their state truthfully.

Going through XmlDocument2, I see read-style methods that mutate the document. elementsOfType collects the matching root elements through filterElements, removes each one from the document, and returns the detached wrappers. elementIterator returns takeNodes(Node.ELEMENT_NODE), which probably also pulls the nodes out. findElement ignores existing elements completely. It always creates a new one and, when setParent is true, appends it. That throws if a root already exists. isEmpty returns getSize() > 0, and its own comment admits this means "true when elements exist". getRootElement wraps getDocumentElement() even when that is null. The comment-creating method appends result.getChildList() rather than the comment node itself.

My plan is to make each method do what its name says. findElement should return getNamedElement(tagName, 0) and only create and append when that is null and setParent is set. This matches XmlElement.findElement in the new element class. A new element is still appended as a second root when a different root already exists, and the DOM will still throw in that case. I keep that behaviour and state it in the method comment. elementsOfType becomes a plain iterator over filterElements(tag). elementIterator becomes an iterator over elementList(). isEmpty becomes getSize() == 0. getRootElement returns null when there is no document element. The comment case should append result.getComment().

One dependency needs care. The method that takes a returnRemoved flag currently calls elementIterator() to strip the elements. Once elementIterator stops removing, that caller would silently stop working. So it should call takeNodes(Node.ELEMENT_NODE) directly, which keeps its removal intact. Other callers of elementIterator or elementsOfType that relied on removal still need a look across the project. The ProductUpdateXml call sites are moving to getRootNode().getElementAt(0) and the new lookup names anyway.

A test should cover several cases. A freshly created document is empty and has a null root element. After getElement("products") it is no longer empty. Asking again returns the existing element rather than failing. Iterating with elementIterator or elementsOfType leaves the element count unchanged. A comment added with setParent shows up as a document child. getElement probably routes through findElement, but I should confirm that when writing the test.